Amounts below one lose their units digit when formatted for display: half a euro should read "0,50" and zero should read "0,00", and such text must parse back to the same value. A blank before the comma is confusing to users.

The BigDecimal formatter returned by `Formatters.get(BigDecimal.class, decimals)` already handles the grouped case, turning 1234.5 into "1.234,50". For values whose integer part is zero, though, it probably emits no digit before the comma. The likely cause is a pattern or `DecimalFormat` setup that requires no minimum integer digits. The fix belongs at that setup: one integer digit should always be forced. I don't want to prepend "0" to the output afterwards, because that would break negative values and the grouping logic.

The tests should pin down a round trip of 0.5 at two decimals through "0,50" back to 0.50. They should also check zero at two decimals as "0,00", and 0.0625 at three decimals as "0,062", which keeps the current rounding of the extra digit in place. The existing cases for booleans, Long and the other types are left as they are.